In the active shuttle subscriptions list, the used-rides line on a subscription card can show stale text from another subscription when the card has no ride count. Cards without a count should not show that line, so riders never see a ride count that belongs to a different subscription.

Right now, in the adapter's bind logic for ActiveShuttleSubscriptionAdapters, the tv_subscription_used TextView is touched only when mCurrentRideCount is non-null and non-empty. In that case it sets the formatted text and makes the view VISIBLE. Otherwise nothing happens, as the comment says. Because RecyclerView recycles holders, a view that was made visible for one subscription keeps its old text and visibility when it gets rebound to a subscription with no count. That is where the stale used-rides line comes from.

The fix is to give the existing check an else branch that sets the view to GONE, so both states are set on every bind. I would pick GONE over INVISIBLE so the card collapses and leaves no blank gap. I could also clear the text, but hiding is enough because the next visible bind overwrites the text. The comment also needs to change to say the view is hidden. A test should bind a holder with a count, rebind it with a null count and then an empty count, and check the view ends up GONE.